In this game screen, restarting after a timeout carries the previous attempt's score into the new game rather than starting fresh. Separately, a countdown timer still running when the screen closes can keep ticking and act on a destroyed activity. Restarts should begin from a clean score, and nothing should run after the screen is gone.

When the round times out and the player presses the center key, the handler clears timedOut, sets waitingStart and firstRound, puts round back to 1, and calls loadGameData(). It does not touch score. Every penalty from the failed attempt therefore carries into the replay. The fix is to set score back to 100 on that same path, since the timeout restart already resets round. I'm assuming 100 is the starting value; I still need to check where score is first set to confirm that.

The timer problem comes from lifecycle: nothing cancels countDownTimer when the activity goes away. I'll override onDestroy so that it cancels the timer if one exists, clears the reference, and then calls super. The null check covers a screen closed before any timer starts. A test should restart after a timeout and assert that the score equals the initial value, and should destroy the activity mid-countdown and assert that no tick callbacks run afterward.